The offers screen keeps a private flag recording whether the last tap came from the in-focus section, but the field's name is misspelled. That makes it harder to search for, read and reason about next to the in-focus click handling it controls. Rename it to the correct spelling everywhere it is used, with no change in behaviour. The adjacent list field `infocuList` is out of scope here.

Right now the private boolean in the fragment is spelled `isInFoucs`. It starts out false. The click handler for `R.id.inf_focus_layout` sets it to true and then calls `loadOfferDetails(position)`. That method clears `categoryOffersLists` and builds an `OffersList`. When the flag is true it copies fields from `infocuList.get(position)` and sets the flag back to false; otherwise it reads from `recentList`. The Javadoc above the field already explains this contract in words, so the misspelling is the only problem. It is a private field, so nothing outside this class can refer to it, and a plain rename to `isInFocus` is enough.

I will rename the declaration, the assignment in the click handler, the check, and the reset, so all four spots stay in step. The comment needs no edit because it never names the field. I am leaving `infocuList` alone; renaming it would touch far more of the file and is a separate cleanup. Behaviour stays the same. The only check needed is that the code compiles and that in-focus and just-in clicks still open the right offer.